The personal account settings need to show whether the account is linked to WeChat or LINE, including the linked account's nickname, and let the user unlink it. Today the account core can only manage cloud project bindings, so social platform links cannot be shown or removed.

The account core interface exposes timezone, home assistant and cloud project calls. Cloud projects are unbound through unbindCloudProject, which answers with a Boolean once unbound. The third-party account screen needs the same two capabilities for social platforms: a query for binding state and an unbind. I add both to the interface so the screen's model can depend on the core and not issue its own requests. The query takes a comma-joined platform string, such as "wx", and returns a list of ThirdBindInfo. Each entry carries the platform, a status (1 bound, 0 not) and the nickname. The unbind mirrors unbindCloudProject's Boolean listener.

The implementation in PersonalAccountCore must add the matching requests. The API names we picked there are our own and probably need checking against the server. The bean is new. Tests should confirm that the platforms and platform values are posted correctly, that the list maps status and nickName, and that unbind reports true only when the server confirms.